In the crash handler, the method that builds the register info uses misleading local names: the app version sits in a variable called `me`, and the channel ID in one called `sdkname`. Anyone reading crash-reporting code can easily misread or misuse them. The names should say what they hold, and behaviour must stay exactly the same.

`buildRegisterInfo` gathers four values. It gets the formatted version code from `VersionUtils.formatVersion`, the Android ID from `DeviceUtils`, the channel from `ChannelConfig.getChannelId()`, and the application flags. It then copies them into a new `RegisterInfo`. The version is held in `me` and the channel in `sdkname`. Neither name fits its contents, and `sdkname` suggests an SDK identifier rather than a channel. I will rename them to `version` and `channelId`, which match the `RegisterInfo` fields they feed. That makes the assignments at the end plainly line up.

This is a pure rename, so the control flow stays as it is. The channel is still reset to an empty string at the top of the try block. On an exception, only the version and Android ID are cleared, so whatever channel and flags were set before the failure are kept. The doc comment above the method already says flags behave this way. I won't change that behaviour here. Nothing outside the method refers to these locals. A test can mock a failure after `getChannelId` and check that `channelId` and `appFlags` survive while `version` and `androidId` are empty.